Several Robolectric tests start TabbedActivity2 on their own, and each does it a little differently. MenuSheetTest builds it and drains the main looper only once, with no extra time, while other tests let one second pass. The startup should be the same everywhere, so every test sees the first web tab settled in the same way and the tests stay consistent.

Right now MenuSheetTest's @Before builds TabbedActivity2 with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() with no delay. TabbedActivity2Test, BrowserExtrasTest and AdCountTest build the same activity and idle for one second. Two of them also pass an explicit Intent, which the plain build does not need. These copies can drift apart. A bare idle probably does not run anything posted with a delay, so MenuSheetTest may be checking a web tab that has not finished starting. I'll add one static launch() to TabbedActivity2Test that builds and sets up the activity, idles the main looper for one second, and returns it. Its own @Before will call it, and so will the other tests.

In MenuSheetTest, the textSize preference still has to be written before launch(), and the Menu click still comes after. The Robolectric import goes, and I'll check whether ShadowLooper is still used elsewhere in the file. The existing assertions, such as the slider reflecting textSize 40, should pass unchanged under the longer idle.